The code that clears the current key press assigns the bare number -9999 to pressedKeySymbol. This happens in dozens of places across the game event handler and the stage manager. Nothing says what the number means, and every copy has to match the value the input code treats as "no key". If that value ever changes or one copy gets mistyped, a key could stay latched after an event or menu transition. The "no key pressed" state should have one named definition that all these places share, with no change to how the game behaves.

Today, whenever an event in MainGameEvent finishes handling input, it resets m.pressedKeySymbol to the literal -9999. Examples are the alice-on-vine case, the mirror pickup, the next-level case 41, the auto-run cancel in case 30, and the visibility toggles near case 150. StageManager does the same on main.pressedKeySymbol during menu, logo, loading, pause and demo-exit transitions. The literal is the "nothing pressed" sentinel. Resetting it keeps a key that triggered an event from being read again on the next frame.

The problem is that the sentinel's meaning lives only in convention. The value is copied into every reset site, and the code that reads pressedKeySymbol and compares it with the sentinel has its own copy too. Case 33 even resets the field twice, once before and once after setFocus on stg_map. That shows how mechanical the reset has become. I want one named constant that says what the value means.

I'll put the constant on Main as a static, RELEASEKEY. Main already owns pressedKeySymbol, and both files already refer to Main statically, for example Main.load. Defining it next to the field it describes makes sense. I considered a helper method on Main that clears the key. It would hide the assignment, but it changes the call shape at every site, and the existing code pattern is a direct field write. The constant is the least disruptive rename, and it keeps every site a one-to-one substitution. The value stays -9999, so behaviour is identical. The constant should be a compile-time final int so it inlines just like the literal did.

Edge cases: I must not change which cases reset the key or where the reset falls relative to other statements. For example, in case 5 the reset comes before lockKeyPress is cleared and getControl is called. In case 6 it comes after lockKeyPress is set to true. In the cancel-skill cases it follows changeUIPosition or changeCancelSkill. In case 97 it sits inside an inner block. Moving any of these could alter which frame sees the key, so each edit replaces the literal in place. I'll keep the duplicated reset in case 33 as it is. Removing it is a separate cleanup, and it isn't what this change is about.

Beyond MainGameEvent and StageManager, I need to search the project for other writes of -9999 to pressedKeySymbol. I also need to find the places where input handling compares pressedKeySymbol against -9999 or assigns it on key release. Those readers probably belong in Main's key handlers and should use the same constant, or the point of naming it is lost. I'll also check that no other field uses -9999 with a different meaning, so I don't replace that by mistake.

For testing, the key property is that Main.RELEASEKEY equals the value that the key-reading code treats as "no key". A simple test should set pressedKeySymbol to some key, run one of the reset paths, and assert the field equals Main.RELEASEKEY. The next-level case or a StageManager menu transition would do. A quick playthrough of menu navigation and the vine and mirror events should confirm that no key repeats or sticks after those transitions.